The 1337x search source still refers to the old result and keyword-watch model classes, the old config package with its extra provider interface, and its own request-counting analytics call. The rest of the search sources are moving to the unified model, config and analytics API at the same time. Until this one follows, it no longer builds against the shared code, and its requests would be counted apart from the others. The source should behave exactly as it does now: same mirror resolution, same filtering, same keyword deduplication. Only its dependencies should line up with the other sources.

Right now Search1337x builds its Factory from a KeywordWatch, creates a SearchResult for each parsed row, and casts through SearchResult when it drains parked items and when it dedupes in acceptResolved. To resolve the base url it double-casts AppComponent.instance.config, first to x9.ConfigProvider and then to x9.ConfigStore, before reading "1337xUrl". Before fetching the page it calls Analytics.instance.trackRequest(). Each of these depends on a name that the shared layer is dropping. The other sources show the same move: KeywordWatch becomes ListItem, SearchResult becomes TorrentItem, ConfigStore moves to a config package, and the per-source analytics methods (trackRequest, trackSearch, logSearch) all become a single log().

I want this to be a mechanical alignment and nothing more. I could add adapters or keep aliases for the old class names, but the sibling sources are switching over directly. Keeping a shim for one source would leave two vocabularies for the same object. So I change the imports, the Factory constructor parameter type, the constructor call for each result row, the iterator casts, and the acceptResolved signature and its local variable. TorrentItem is used with the same constructor shape (category, title, filtered query, link), and I still read the same fields: source, score, priority and keyword. That should keep the row logic unchanged, although I still need to confirm TorrentItem exposes all of those fields under those names.

For the config lookup, the intermediate ConfigProvider cast goes away and I cast straight to config.ConfigStore. The fallback order stays as the comment describes it. A url set on the builder wins, then "1337xUrl" from config, then the built-in mirror when both are empty. Dropping the extra cast only matters if the config object is not a ConfigStore. That would have failed before as well, so the runtime behaviour does not change. I should still check that AppComponent's config field now holds the relocated ConfigStore type.

Swapping trackRequest for log() changes the counting semantics only if log() means something different. Since every source now calls the same method once per outgoing search page, I expect one event per request as before. It is still worth checking whether the analytics side used to tell search requests and generic requests apart. The rest of the source stays as it is: the "tbody > tr" selection, the Integer.MAX_VALUE score rejection, the deferred hdtv bad-word check, and the priority-2 rule where a repeated keyword evicts the kept result into duplicates and rejects the new one. The duplicates list is still lazily created. Callers that construct Search1337x.Factory need to pass a ListItem now, and those call sites probably change in files I have not touched yet.

A test should pin down the url resolution order with a stubbed config: builder value first, then the config key, then the mirror. It should also cover acceptResolved. With two priority-2 TorrentItems sharing a keyword, the first must end up in duplicates and the second must be rejected, and a later third with the same keyword must also return false. Non-priority-2 items should not go through that deduplication. It would also help to assert that one search triggers exactly one analytics log call.